Two comments in the room-search fragment say `roomList.j()`, but the code they describe calls `roomList.onRefreshComplete()`. The comments should name the method that actually runs, so that readers of the history-clear and `requestDataFail` paths are not sent looking for a method that isn't called here.

`requestDataFail` forwards the message to super only when `TextUtils.isEmpty(message)` is false, and it always calls `roomList.onRefreshComplete()`. The history-clear branch clears `history`, writes an empty string under `historyKey` in `CacheStore`, and then reuses `requestDataFail("删除成功!")` to show its message. Both comments describe this flow correctly except for the method name. They say `roomList.j()`, which is unclear and matches nothing in the calls beside them. That is misleading, because it suggests a second method with its own behaviour.

I'll replace the name in both comments with `onRefreshComplete()` and keep the rest of the wording, which is still accurate. Nothing about behaviour changes: the empty-message check and the unconditional refresh-complete call stay as they are. So there is nothing new for a test to pin down. It's probably worth searching the fragment for other stale references to `j()` while I'm here.